The lambda that renders the amount-selection content does not build against the Compose runtime the project links. Its references to the composer type and to the changed-flags helper do not resolve there. It should compile and keep its current behaviour: it picks the chips, slider or description composable by id and passes the same forced changed mask.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and ignores the Integer. It then switches on id: 0 calls renderAmountChips, 1 calls renderSliderVariant, and anything else calls renderDescription. Each call passes uiState, the composer and RecomposeScopeImplKt.updateChangedFlags(1). In the runtime the project uses, the composer type is androidx.compose.runtime.o and the flag helper is a0.M, so those names fail to resolve. I could add local wrapper types that keep the old names, but sibling lambda classes are moving to the same runtime names. Pointing at them directly keeps this file in line with those and adds no extra layer.

Only the type names and the helper reference change. The dispatch, the argument 1 and the Unit return stay as they are. The fragment's three render methods probably have to accept o as their composer parameter too, and I still need to check their signatures. A test should confirm that each id reaches the right render method with the mask from M(1), that ids above 1 fall through to renderDescription, and that invoke returns Unit.INSTANCE.